The identity check on comment list responses is named `isEmpty3()`. The name gives no hint that it only matches the shared EMPTY instance, so readers can mistake it for "has no comments". The check needs a name that says what it really tests. Its behavior must stay the same.

`CommentListResp.isEmpty3()` returns `this === EMPTY`. Its doc comment says a parsed response with no comments does not count. The name hides that. In `CommentViewModel`, the comment-removal path and the edit-insert path both guard on `!commentList.isEmpty3()`. Someone reading those guards could easily think an empty-but-real list is skipped too. In the response class, `buildItems`, `updateComment`, `merge` and `setUpdateInfo` use the same guard. I'm renaming it to `isEmptyInstance()`, which states the identity semantics. I considered changing the check to a content test, but that would change behavior. For example, `merge` would stop merging into a real response that has no comments yet. So this is a pure rename.

Every call site has to move together: the four in the response class and the two in the view model. Other callers elsewhere in the project still need a search so none are missed. There's no behavior change to test. A check that EMPTY reports true and a freshly parsed response with no comments reports false would pin the meaning down.